The Excel export code casts the column index to short again right before passing it to createCell, even though the index is already a short. The compiler or IDE flags this as an unnecessary cast. The same kind of warning shows up in several other classes. The warnings should be cleared without changing what the export does.

In ExcelExport there are two places, the head-row blocks that append one cell per transmit-field alias from jumpStore. Both assign index from (short) data.getHeaders().size() and then call headRow.createCell((short) index++, HSSFCell.CELL_TYPE_STRING). Since the value is already short, the inner cast has no effect and only raises a redundant-cast warning. I'll take the cast off the argument and keep the one on the assignment, because it narrows the int from size() and is still needed. Post-increment works the same either way, so the columns still start right after the headers and go up by one for each alias.

The other changed classes have the same kind of cast, such as generic collection gets, typed returns, and a double cast on Math.ceil. Those are all cleaned up in the same way. Behavior is unchanged, so a test only needs to confirm that alias cells still land at the column positions that follow the headers.